The observer that drives the user activity details screen calls its null-check and uninitialized-property helpers through a class named `i`, with methods named `h`, `o` and `g`. Nobody reading the code can tell what these calls do without digging into the helper, and sibling observers are moving to the standard Kotlin `Intrinsics` names at the same time. I want this file to use the same clearly named `Intrinsics` checks as the rest of the observers, so the intent of each guard is obvious. The screen's runtime behaviour, including the messages reported on failure, should stay exactly as it is now.

`ActivityDetailsObserver` is a single `Observer` with several branches. Each branch casts the observed value and handles one event. A branch can open a service or an employee screen, close the screen, show a broadcast sheet, or fill the chip card from an `Event`. Every branch opens with `i.h(owner, "this$0")`. Before it reads `owner.viewModel` or `owner.binding`, it checks for null and calls `i.o("viewModel")` or `i.o("binding")`, followed by `throw null`. Two view lookups, `backgroundPink` and `btnStatus`, go through `i.g(view, "binding...")`. These calls are the only uses of the `tf.i` import I'm replacing.

The problem is readability, not behaviour. `h`, `o` and `g` say nothing about what they do. From the call shapes, `h` asserts that a parameter is non-null and names it. `o` reports access to a property that was never initialized. `g` asserts that an expression's value is non-null. These are exactly the three `Intrinsics` entry points `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The sibling observers (`EmployeeLaunchObserver`, `FeedbackDialogObserver`, `ObserverCallback`) are being moved to those names right now. Doing this file the same way keeps all the observers consistent.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling the descriptive methods directly. I'm not adding a local wrapper or renaming the methods inside `tf.i`. A wrapper would be one more indirection that readers still have to open, and the standard names are what a Kotlin reader already recognises. Each call keeps the same argument strings: `"this$0"`, `"viewModel"`, `"binding"`, `"binding.backgroundPink"` and `"binding.btnStatus"`. Any failure message therefore reads the same as before. The `throw null` that follows each uninitialized-property call stays in place. The helper always throws, but the compiler doesn't know that, so the explicit throw is still needed to end the path. Before I finish, I still need to confirm that the existing helpers match the `Intrinsics` ones in both exception type and message. If they differ, anything that catches or logs these failures would see a change.

For edge cases, I'm deliberately leaving the control flow alone. A non-null `Boolean`, `FALSE` included, still closes the screen after `resetState()`. Only `Screen.EmployeeDetails` opens a screen, while any other non-null screen just resets state. A null or empty broadcast list shows no sheet and doesn't reset state. When `anyPriced == 0`, the `btnStatus` chip is hidden and the branch returns early. Other unclear names in the file, such as `a0.a_2.b`, `eventInfo.d()` and the Glide `.C(...)` call, are outside this task, and I'm not touching them.

Outside this file, the `tf.i` helper may still have callers. I'll search for other imports of it and decide whether it can go once this batch of observers is converted. The sibling observers already import `Intrinsics` and only need the method renames. This file is the only one that also needs its import swapped.

A test should pin down that the guards behave the same as before. If the observer is driven while `viewModel` is null, it should throw the uninitialized-property exception with "viewModel" in the message. The same goes for a null `binding` on the `Event` branch, with "binding" in the message. Normal runs with both fields set should still reset state and update the chip text, icon and colour as before. A check that a null observed value leaves the view model untouched in each branch would also guard against accidental flow changes.